Date formatting is spread across several formatter types from different packages (adapters, common, formatting, app.binding.adapters), so view models and charts depend on inconsistent implementations. Every consumer, including the pending OpenAPI token item, should use the one unified date-time formatter so dates render consistently.

PendingTokenItemViewModel currently takes a DateTimeFormatter from app.binding.adapters as a plain constructor parameter and uses it to format the token details it shows. Other classes import DateTimeFormatter from adapters, common or formatting instead, so the project effectively has several formatters with the same name. The fix is to move every consumer onto DateTimeFormatter2 in app.binding.adapters. Here that means swapping the import and the parameter type only. The granted-token item view model, the monitor hour and month view models, the document view models, the care details view model and the combined chart view get the same treatment.

Because the parameter is not a stored property, probably only the property initializers that call it depend on its method names. I still need to check that DateTimeFormatter2 offers the same methods with matching output. Whoever builds this item, probably the OpenAPI token list view model, has to pass a DateTimeFormatter2. A test should pin down that a pending token's dates render the same as before.